Exported conversation PDFs break once their content spans more than two pages. When the text runs onto a third or later page, the page it leaves is not closed off properly, so the PDF can come out malformed. Separately, when a case has many attachments, the attachment grid keeps growing downward past the bottom of the page, so later images are clipped or lost. Long text should page correctly however many pages it takes. Attachment rows that don't fit should continue on a new page, and the page they leave should get its footer like any other.

In the paging loop, every page after the first is reached with the text object still open, but `currentPageContentStream.endText()` is only called inside the `pageCount == 1` branch, where the divider is drawn. From the second page on, the text object is never ended before the page's content stream is finished. The fix is to call `endText()` for every `pageCount > 0` and keep only the `drawLine` and `divider = true` under the `pageCount == 1` check. That way the divider is still drawn once, on the first page, outside a text object. The exporters whose paging follows the same shape need the same move.

`drawImages` works out `imageRow = i/3` from a fixed `currentY` and never checks the bottom, as its own doc comment admits. I'll track `rowsOnEarlierPages` and subtract it, so the row index restarts at zero on each new page. When a row is about to start (`imageColumn == 0`, `imageRow > 0`) and `currentY - imageRow*(imageWidth+16f)` is below `HEADER_MARGIN`, I close the stream, call `drawFooter(title)`, call `newPage()`, and reset `currentY` to just below the top margin minus one cell and the 20pt gap. I'm reusing `HEADER_MARGIN` as the bottom limit. The check runs only at a row start because breaking mid-row would split a row across pages. Skipping `imageRow == 0` avoids an empty page when the first row itself starts low. It does mean a first row that already starts too low is not moved. The other exporter's image grid needs the same change with its own limits.

Tests should check a few things. A conversation long enough for three or more pages should produce a PDF that loads and shows the divider only once. Attachment counts just under and just over one page's worth of rows should put the overflow row at the top of a new page. The page it leaves should have a footer.